The video feeds for types 3 through 7 (personal, general, liked, history and collected videos) do not paginate correctly. Each of these requests asks the server for a fixed 20 items per page, but the success handling decides whether more pages exist by comparing the result with the feeder's configured page size. With a page size of 10, a short final page of 15 still reports that more data is available, so the list keeps trying to load more. These feeds should request the same page size they are judged against, so that "has more" is reported correctly.

In ComplexVideoDataFeeder, cases 3 to 7 of the request switch call personalVideo, video, likeVideo, historyVideo and collectVideo with mPageNo and a hard-coded 20. The existing comment above case 3 spells out the consequence: requestSuccess compares the returned count with mPageSize, so when mPageSize is 10, any page holding 10 or more items looks full. A page of 15 out of a possible 20 is really the last one, yet it reports more, and the UI keeps asking for further pages.

There are two ways to make the request size and the comparison agree. I could change requestSuccess to compare against 20 for these types, but that makes the threshold depend on the feeder type and leaves mPageSize meaningless for half the cases. The cleaner fix is to pass mPageSize into all five service calls, so the request and the check come from one value and a caller who configures the feeder gets that page size. I also rewrite the comment so it describes the new behaviour instead of the old mismatch.

The service methods already take the page size as an argument, so nothing else needs to change at the call sites. Whether the backend accepts sizes other than 20 for these endpoints probably deserves a look, because a server that ignores the parameter would bring the mismatch back. A test should set mPageSize to 10 for each of types 3 to 7 and then check two things. First, the request carries a size of 10. Second, a returned page with fewer than mPageSize items reports no more data, while a page of exactly mPageSize items reports more.